The student corner details screen handles network trouble badly. If the first request fails, the screen sits on its loading spinner forever. If the server answers with an error and no body, the app crashes. If the class list fails to load, nothing tells the user. When a student switches class quickly, an older paper response can arrive last and overwrite the newer one, so the wrong class's papers appear. The screen should never crash on a bad reply, should show the existing "Connection failed...try again" message or a short notice, and should always show the papers for the class picked last.

Today the screen chains its requests. The first one, submitPaperActivity, calls getInDetails and getClasses only when success == 1. Each onResponse reads response.body().getSuccess() or getResult() straight away. Retrofit gives a null body for non-2xx replies, so a server error becomes a NullPointerException. The onFailure handlers for the first call and for the class list are empty. A dropped connection on the first call therefore leaves progress_bar_fields spinning with no message, and a failed class fetch leaves classMapArray unset without any notice. Only the paper call's onFailure already hides the progress bar and shows "Connection failed...try again" in tv_no_data.

For the null-body case, I will treat it the same as a transport failure by calling the callback's own onFailure with a null Throwable. None of the failure handlers read the Throwable, so passing null is harmless, and each failure message then lives in one place. The first call's onFailure should do what the papers failure already does: hide the progress bar and show the retry text in tv_no_data. A missing class list is different. The papers view may still be usable, so taking over tv_no_data would be wrong. A short Toast is enough there, and it needs the Toast import. A reply that has a body but a success value other than 1 still leaves the screen in its loading state. The comment above the first call should say that instead of claiming every failure does.

The race comes from picking a class in the popup, which calls getInDetails again while an earlier paper request may still be in flight. Both callbacks write the same fields and views, so whichever reply arrives last wins. I could add a request counter and compare it in the callbacks. The code already holds a Call object per request, though, so I will keep the current paper call in a field, papersCall, cancel any previous one before enqueueing, and ignore any callback whose call is not the current one. Cancelling saves bandwidth, and the identity check covers a reply that was already queued for delivery before cancel ran. I am assuming Retrofit delivers callbacks on the main thread here, which is the Android default, so the field is read and written on one thread. The executor setup in RetroClient is still worth a quick check.

The main edge case is that a cancelled call reports through onFailure. Without the same identity guard there, switching class would briefly flash the connection-failed message from the old request. So the guard has to sit at the top of both onResponse and onFailure for papers, before the null-body check. The file header should also say that the shared fields reflect the response to the latest request, not simply the latest response.

The first call and the class call run once per screen start and never overlap with themselves, so they don't need the cancel treatment. Their callbacks only need the null-body check and real failure handling. I am leaving the rest of the paper success path, where the ViewPager or the flat list gets built, unchanged.

A test should check four things. A 500 reply with no body on each of the three calls must not crash. A failure on the first call must end with the spinner gone and the retry text visible. A class-list failure must show the Toast and leave the papers view alone. Two back-to-back getInDetails calls where the first reply is delayed must apply only the second reply and must not show the failure text for the cancelled one.